The API client classes are imported from several different packages across the activities. This file pulls them from app.main.core.api, while other screens use app.main.client.api, app.core.remote.api or network.rest.api.service. Calls also go through opaque method names, such as b(...) to build the service and S(...) to enqueue a request, so it is unclear what they do. We want every screen to share one ApiClient/ApiService location and to use the standard Retrofit names. This makes the networking code readable and consistent, and it should compile against a single client.

Right now CreateAccountActivity imports ApiClient and ApiService from app.main.core.api. It builds the service with ApiClient.getClient().b(ApiService.class) and starts getSelfDataMalaysia and getRelativeData with .S(...). The names b and S are unclear. In context, though, they are plainly service creation and asynchronous enqueue, the same as Retrofit's create and enqueue that GetReportActivity already uses. The other activities each import their own copy of the client package, so the project is split over several identical-looking clients.

I'm moving the imports to app.api and renaming the two calls to create(ApiService.class) and enqueue(...). I don't want to add yet another wrapper. The other activities change in the same way, including GetReportActivity, which drops getExportClient for getClient. Everything should then agree on one client. The callback objects stay as they are for now: anonymous d<...> classes with an a(b, n) method. They are left untouched in this file, and renaming them is separate work. I need to check that the d type still fits what enqueue expects under the app.api ApiService. If it doesn't, those callbacks also need converting to Callback with onResponse.

Nothing in the request setup moves. getSelfDataMalaysia still sends the PATEINT_ID preference, and getRelativeData still sends encodedPatientId. The second request still relies on waitMessage being set in onCreate. A test should confirm that both requests reach the same endpoints with the same patient id, and that the progress dialog still shows and is dismissed on response.